The Java key store provider's verifyColumnMasterKeyMetadata reports success when the signature is null or empty. A column master key's metadata with no signature should count as not verified, so callers never treat unsigned metadata as checked.

Right now verifyColumnMasterKeyMetadata returns true straight away when signatur is null or has length zero. It does this before it calls speicher(), so the key store is never opened in that case. Both the German Javadoc and the inline English comment say the same thing: no signature means the check passes. The boolean result is meant to say whether the metadata was confirmed, and returning true there confirms something nothing was checked against.

I'll keep the early exit and the fact that the store is not opened, but return false. I could throw a SQLServerException instead, since the method declares one. But the return type already carries the verdict, and callers probably branch on false, so a plain false fits better. Both comments need to say the opposite of what they say now. Callers that may have relied on true for unsigned metadata still need a look. Tests should check that null and zero-length signatures both return false without opening the store, and that non-empty signatures still go through the existing path.